The route lambda in app.category.ui, which builds each screen for the navigation host, still declares and casts its composer argument as androidx.compose.runtime.Composer. The screen functions and the navigation host now use the project's own composer type, p_2 in package U, so this file no longer matches them. It may fail to build, or it may throw a cast failure when a route is opened. Every route branch should accept and pass on that composer type, so that all category, account and related screens compose again exactly as before.

RouteLambda extends Lambda and implements Function4. Its invoke switches on a case index, and every case follows the same steps. It casts the first argument to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It unboxes the fourth with intValue only so that a non-Number value fails right there. It then calls Intrinsics.checkNotNullParameter on the scope and the entry before composing its screen. Some cases also read a String value out of the back stack entry's arguments. The composer local is the only thing tying the lambda to a specific runtime type. It is passed on to whatever screen function the case calls.

The problem is that the composer type used across the project is now p_2 in package U, and the import of androidx.compose.runtime.Composer no longer matches it. The screen functions this lambda calls probably take the p_2 type as their composer parameter now. A local declared as Composer then either will not compile against them or, if the host hands over a p_2 instance, fails at the cast. The name p_2 is unclear. That is the type the rest of the code agrees on, so this file has to follow it.

The fix I am going with is the narrow one: swap the import and change every composer local's declared type and cast to p_2, leaving the rest of each case alone. I could keep obj3 as a plain Object and pass it through untyped, but that loses the early, clear cast failure and just pushes the mismatch into each screen call. Wrapping or adapting between the two composer types would add a layer for no gain, since nothing here uses Composer-specific behaviour beyond handing it on. A single consistent type for every case also keeps the cases uniform, which matters because there are many of them and they differ only in which screen and which argument they read.

On edge cases, the composer is never null-checked, and that does not change. A null obj3 still casts without complaint, as before. The null checks still cover only the scope and the entry, still naming "$this$composable", "it" or "navBackStackEntry". The fourth argument still goes through ((Number) obj4).intValue() with its value ignored. The String value lookups in the argument-reading cases are not touched. I have to make sure no case is missed: one leftover Composer cast would compile only if the old import stayed, and then fail at runtime on that one route. So the old import should go entirely, and the compiler can flag any straggler.

Other things still need a look. Every screen function reached from these cases should now declare p_2 as its composer parameter, and the navigation graph builder that registers these lambdas should invoke them with p_2 instances. Any other route lambda classes in sibling packages, such as the account screens, probably need the same change. I will also search the project for remaining imports of androidx.compose.runtime.Composer to see where the old type still sits.

A test should navigate to each route and confirm the expected screen composes without a ClassCastException. It should cover both the plain cases and the ones that read a String argument from the back stack entry. It should also pin down the unchanged behaviour: a null scope or entry throws with the named parameter, and a non-Number fourth argument still fails at the unboxing step.